The FTP FindFiles path compares its flags argument against a bare literal 1 to decide whether directories are listed. The base protocol class already declares attribute values for FindFiles file_flags. The FTP code and its comments should use that shared meaning rather than a magic number. Then the directory-listing behaviour reads clearly and stays consistent with the other file-system protocols.

In getFilesDir the FTP class sets _type to FTPFile.DIRECTORY_TYPE only when flags equals 1. Any other value keeps FTPFile.FILE_TYPE, so only matching files are listed. The comments in the queuing method and in the directory branch also name the literal 1. NLK_FileSystemProtocol declares NLK_FFI_ATTRIBUTE_DIRECTORY = 1 for exactly this purpose, and the FTP class extends it. So the literal is a magic number that duplicates the constant. I compare against NLK_FFI_ATTRIBUTE_DIRECTORY and update both comments to name it. The DropBox implementation has the same literal check, so I change it the same way. I also drop the base-class comment's "only declared here" wording.

The constant's value is 1, so behaviour does not change. Flags are still queued as a string and parsed back in FTP_FindFilesAsync. It is still an equality test, not a bitmask check: the base class leaves any combining scheme to the implementation, and this FTP code treats the value as exact. Directories are still added by name only, without applying the key pattern, and subdirectories are still always searched.

A test should pin that passing NLK_FFI_ATTRIBUTE_DIRECTORY returns directory names. It should also check that NLK_FFI_ATTRIBUTE_ARCHIVE (0) or any other value returns only files matching the key.